The in-app update listener checks update availability through an unclearly named accessor, `p()`. Anyone reading or maintaining the check cannot tell what is being compared to 2. The check should call the availability accessor by a readable name, and both the immediate and flexible update paths should behave as they do now.

Today `onSuccess` casts the result to `AppUpdateInfo` and runs the same check twice. First it tests `p() == 2` with `isUpdateTypeAllowed(1)` to start the immediate flow. If that fails, it tests `p() == 2` with `isUpdateTypeAllowed(0)` to start the flexible flow. Both flows use request code 1234. The accessor `p()` reports update availability, but its name says nothing, so the `== 2` comparison is hard to check by eye. I want both branches to call `updateAvailability()` instead. I'm leaving the literal 2 and the update-type arguments alone, so the branching logic does not change.

The accessor is declared on `AppUpdateInfo`, which already exposes it as `updateAvailability()`, so no change is needed in that type. Any other callers of `p()` probably need the same update, and I'll search the project for them. A test should cover three cases: availability 2 with immediate updates allowed starts the immediate path; availability 2 with only flexible updates allowed shows the flexible toast and starts the flow with type 0; any other availability does nothing.